The loading code in GameScreen2 is hard to follow because its names and comments describe the wrong thing. The static array filled in loading step 5 from GameUtil.buildIconRow(GameUtil.credits) and applied to the near sprites in steps 7 and 9 is called pathIndices. Comments also say GameUtil.credits is "the track" and GameUtil.animDone means "the demo". In fact the array recolours the player sprites, and the flag marks a career. Please rename and re-comment so the code says what it does. Behaviour must not change at all.

Right now runStep zeroes GameUtil.credits whenever GameUtil.animDone is false. In step 5 it builds an int array from that value with GameUtil.buildIconRow and keeps it in the static pathIndices. Step 7 loads "/s10" into nearSprites[0] and passes the array to setFramePixels. Step 9 does the same for "/s2" into nearSprites[1], but only when mode is not CourseMode.ATTACK, and then sets the array to null. So the array is handed to setFramePixels as frame pixel data for the player's near sprites. That makes it a palette for the player, not a list of path indices. The comment calling credits "the track" is wrong for the same reason: the value chooses the player palette.

The problem is names and comments that mislead, not logic. I will rename pathIndices to playerPalette at every use: the declaration, the reset in the static initialiser, and the assignments and reads in steps 5, 7 and 9. I will also rewrite the runStep javadoc so step 5 "builds" the palette and steps 7 and 9 "recolour" with it. I could rename GameUtil.credits or GameUtil.buildIconRow too, but they belong to another class and may have other callers. Changing them would reach outside this file, so I leave them alone and fix the meaning through comments at the call sites.

The word "demo" appears three times, all tied to GameUtil.animDone: the best-score loading from save slot 8 + mode, the credits reset in runStep, and the results key handling on mask 0x50020. Going by how that flag gates things here, it probably means a career run, not a demo. I will change those comments to "Outside a career" and "In a career". I am not renaming animDone itself, for the same reason as credits. The order constraint still stands and the comment must keep saying so: step 9 drops the array, so step 5 has to run before 7 and 9. In ATTACK mode the array is still set to null in step 9 even though no sprite uses it there.

Nothing outside the file refers to the private field, so the rename stays inside the file. A test should confirm that behaviour is unchanged. After steps 5, 7 and 9, both near sprites should carry the same recolouring as before, in ATTACK and in non-ATTACK modes. The palette field should be null once step 9 has run. Best-score loading from slot 8 + mode should behave exactly as before.